In the trauma section of the orthopedics guide, loading more results is wrong when only one item is listed. The next page should continue after that item, but the previous cursor (possibly none) is sent instead. The result is repeated or out-of-order results.

Right now loadMore in TraumaFragment moves mCurrId to the tbId of the last entry in mListInfos only when the list holds more than one item. With exactly one item, the cursor is not advanced. fetchOrthopedicsGuideData then gets the old mCurrId. That value is null if no earlier page set it, so the request most likely asks for the first page again and returns the same item. The cause is an off-by-one in the size check: a single item is still a valid last item to page from.

The fix is to change the check to size greater than zero. Empty lists still keep the previous mCurrId, and the comment above the check should say "empty list" instead of "fewer than two items". The null guard on mListInfos stays. Sibling fragments deriving from OrthopedicsGuideBaseFragment may share the same check and are worth a look. A test should pin down three cases: one item sends its tbId, an empty list resends the prior cursor, and several items send the last one's tbId.